Chat migration hangs or stops migrating once there are chats whose AI role has no mapping. Those chats are left where they are, and the migration keeps re-reading them. It should skip past them and finish migrating every chat that can be migrated, without looping forever.

Today `doMigrateChat` reads page 0 with `getDataChat(0, queryCount)` over and over. It relies on each migrated batch being deleted, so the next read returns fresh rows, and it stops on a null batch or one shorter than `queryCount`. Chats whose `aiUserId` fails `isAiRoleId` are probably neither copied nor deleted by the per-list overload, so I still need to confirm that in it. If so, those chats stay at the front of page 0. Once a full page of them builds up, every read returns the same rows, nothing is removed, and the loop never ends.

The loop can't just move to later pages, because deletions shift the offsets. So I count the unmapped rows in each batch into `skipped`. Each later read asks for `skipped + queryCount` rows and drops the first `skipped`, and the null-safe drop keeps a null result ending the loop. Deleting or filtering out unmapped chats instead would change which data survives, so I keep them in place. The cost is that each read grows with the number of skipped rows. This relies on the unmapped rows keeping their place at the front of page 0's order. A test should place more than `queryCount` unmapped chats ahead of mappable ones. It should check that the loop ends, that every mappable chat is migrated, and that the unmapped chats remain.